Nothing verifies how a workout counts steps on a phone that has only a step detector sensor and no step counter. Each detector event stands for exactly one step, so the very first one must count as well. If it were treated as a starting reading, the displayed total would come out one short. I want a regression test that simulates such a phone, walks a set number of steps during a workout, and checks that the screen shows exactly that many. This keeps detector-only devices from silently undercounting.

The existing tests in this class drive the workout screens through helpers such as openStepStart, host.startWorkout, host.run and StepHost.value, so I can build on them. What they never do is register a sensor of their own. A step counter reports a running total, so its first reading is naturally a baseline. A step detector fires once per step with nothing to subtract. If the code ever ran detector events through counter-style baseline logic, the first step would vanish. That risk is why the first event has to be asserted explicitly and not just assumed.

I'll build the device with Robolectric rather than mocking the workout's listener, so the real registration path is exercised. I get the SensorManager from the application, create a TYPE_STEP_DETECTOR sensor with ShadowSensor.newInstance, and add it through the shadow. I add only the detector so the code can't fall back to a counter. Then I open the start screen, click step_set_mode, pick list item 1 in the latest dialog, and start the workout. I'm assuming item 1 is a walking mode, but that still needs a check.

Next I send thirty events to the registered listeners, using SensorEventBuilder with a value of 1 and a timestamp from SystemClock.elapsedRealtimeNanos. I advance the host by one minute so any periodic UI refresh runs. Finally I assert the value read from R.id.step_altitude is "30". The name is unclear for a step count, so I need to confirm that view really is where the workout shows steps. Exactly thirty, neither twenty-nine nor thirty-one, is what the test pins down. No production code needs to change for this.